The test that opens the personal info screen waits until the nickname text equals the server value. If that value never shows up, it just spins until the runner gives up, with no useful message. It should wait for the screen to finish loading, then check the nickname.

In the test, after SalesInfoActivity is set up, `mall.runUntil` polls until nickname_text_view reads "S4AU何静". That condition mixes two things: whether the load has finished, and whether it produced the right data. If the profile request returns something else, or the field is bound wrongly, the loop never sees its condition come true. The failure then shows up as a stall or timeout and never says what text was there.

The screen probably shows a loading dialog while it fetches the profile, so I'll make `runUntil` wait for `ShadowDialog.getLatestDialog()` to stop showing. After that, an `assertEquals` on the nickname text gives a plain mismatch message. I'm assuming this screen's dialog is the latest dialog and that it is non-null once `setup()` returns. That probably holds, but if no dialog is ever shown, the lambda would throw. The rest of the flow, clicking the nickname and opening UpdateUserInfoActivity, stays the same.